The Job 40 test for saved payment cards never touches the screen a user sees. It seeds a user, opens the fragment directly and calls the view model's delete method. It only proves that the data layer works. Please rewrite it as a user's journey. A signed-in user goes from the profile tab to saved payment cards and sees each card with its expiry, and a card past its month is marked expired. The user removes one card with its bin button, confirms, and is told it was removed. The server keeps the other card and makes it the default.

Today the test adds a fresh user through AccountServer.addUser and pushes two SavedCard entries into that user's store record. It signs in, then shows a SavedPaymentCardsFragment by hand and takes its SavedPaymentCardsVM. It waits for getMCardList to reach size 2, calls deleteSavedPaymentCard on the first entry, and checks the store. That covers the loading and deleting logic. It skips the navigation from the profile tab, the card labels, the expiry or expired text, the bin button, the confirmation and the success message. Those are the parts a user actually relies on. The neighbouring job tests (edit profile, delete account, address book) are moving the same way, to AppUser journeys that start from the profile tab. This one should match them.

I'll build on OrdersTestHost rather than AccountServer.addUser. My comment in the test will record that its seeded user, looked up by OrdersTestHost.USER_ID, already holds card 411111******1111 expiring 12/29. OrdersTestHost.signIn plus AppUser.startApp gives the same entry point as the other rewritten jobs. I'll add a second card, 555555******4444. Giving it the expiry 01/20 means the expired label comes from a fixed past date. Past-month handling gets covered without any clock tricks. The user then taps the profile tab on R.id.bottom_navigation and taps the saved-payment-cards entry by its string resource.

The expected texts come from resources through AccountServer.text, so they match what the adapter renders. For the first card that is card_ending_with with the visa string and "1111", plus expires_date with "12/29". For the second it is card_ending_with with master_card and "4444", plus the expired string. Probably the adapter infers the brand from the masked number's prefix, and the first card renders as Visa and the second as Master Card. That still needs a look if the waitFor fails. Each screen assertion's message is user.texts().toString(), so a failure shows what was actually on screen.

For removal I'll tap the first view whose content description is "Payment Icon". That should be the visa card's bin, assuming list order follows store order. Then I'll tap the yes_remove confirmation. Afterwards the user should see payment_card_delete_successful_msg and still see the master card. The visa label must be gone from the screen, not just from the store. That needs assertFalse on texts().contains(visa).

The server-side checks stay as before. The stored user has exactly one card left, and it is now the default, since the deleted visa was the seeded default and the other card was added with isDefault false. I won't check the remaining card's id by name, because the screen assertions already show which card survived. The imports change to R, OrdersTestHost, AppUser and the static text helper. The fragment and view model stop being referenced.